Between 23:00 and midnight, the "next hour" lookups return nothing. The list of stops with calls in the coming hour comes back empty, and so does a single stop's upcoming departures. This happens even though the feed has calls in that hour, including ones GTFS writes as 24:mm:ss. Late in the day the weekday used for the stops query also names tomorrow instead of today. Late-evening riders should see the same results as at any other time. Separately, when the bundled database is copied in, no connection should be left open on the file being overwritten.

Both getAllStops and the single-stop query compare arrival_time to two strings built with the HH:mm:ss format: current_time, and hour_after, which is the same calendar moved one hour ahead. After 23:00, hour_after wraps to 00:xx. That is lower than current_time, so the range is empty. The existing comment already admits this. In getAllStops the weekday name is also read from the moved calendar, so near midnight it names tomorrow, while the day column logic uses today. The cleanest fix keeps the string comparison and notices the wrap: if hour_after sorts below current_time, I replace its hour with "24". That matches how GTFS encodes calls after midnight within the same service day, so 23:40 through 24:40 covers rows stored as 24:10. Trips after midnight that the feed writes as 00:xx will still be missed, but conforming feeds shouldn't write them that way. I'll take the weekday name from now instead of calendar, and apply the same wrap in the query near line 454. There, whether the day comes from c probably still needs a look.

The test's call helper has to write times past midnight as 24:xx instead of wrapping with SimpleDateFormat. The test itself should move the default time zone so that local time is 23:xx, insert a call 40 minutes out, and assert that both getStops("90") and getAllStops find it. Separately, I'll close the throwaway handle from getReadableDatabase before the copy overwrites the file.